On the profile picture editor, the rotate icon can become clickable again while a rotation is still running. This happens when one rotation ends and the next starts within half a second. The "clickable again after 500 ms" rule that runs when loading ends keeps its timer even after loading has started again. The legacy button has the same problem. The icon and the button should stay unclickable for as long as they show loading, however quickly the calls follow each other.

Today, GarrorioLoadingImageView.setLoading and GarrorioButton.setLoading post an anonymous lambda with postDelayed when loading is turned off on a view that is not clickable. After 500 ms that lambda sets isClickable to true, and in the image view it also notifies onIsClickableListener. A setLoading(true) call that comes before the timer fires sets isClickable to false, but the pending lambda still runs afterwards. So the sequence true, false, true leaves the view clickable while it is loading. Because the lambda is anonymous, nothing can cancel it. I plan to hold the work in a private Runnable field, clickableAgain, and call removeCallbacks(clickableAgain) at the start of every setLoading call. With that, any later call drops a delayed re-enable that is still pending. Another option would be to check inside the lambda whether loading is still shown. Cancelling instead keeps the listener from ever being told "clickable" while the view is loading. It also keeps the existing 500 ms rule unchanged when the next call is again false. The KDoc for both views needs to mention this.

The test in this file builds the profile PictureEditActivity, finds rotateIcon, and calls setLoading(true), then false, then true. It then idles the main looper for 500 ms and asserts that the icon is not clickable. A matching debug-screen test covers the legacy button through two performClick calls.